Two helpers in AppUtils fail on ordinary input. Comma-based ellipsizing crashes when a string is too wide for the limit but has no comma left to cut at. parseIntArray mishandles an empty string. Both should return a sensible result instead: a best-effort string and an empty array.

The ellipsizing helper measures the string with a default Paint. While the truncated width exceeds maxWidth, it cuts back to the last comma and appends "...". If no comma remains, lastIndexOf(",") returns -1 and substring(0, -1) throws. That happens for a single long item, or after every comma has been consumed. The fix is to also require that a comma exists before each pass, so the loop stops and returns the current string even if it is still wide. I could add a character-level fallback instead, but that would change the behaviour for callers who expect whole items. Stopping keeps the existing contract and only removes the crash.

In parseIntArray, "".split(";") yields a one-element array holding an empty string. The loop then probably tries to parse that as an integer and fails, or produces a bogus entry. Treating empty input as zero values returns an empty int array, which is still distinct from the null returned for null input. Tests should cover a comma-free over-wide string, a string whose commas all get consumed, and the empty and null cases of parseIntArray.